The shipping-address edit test only re-picks an ordinary province, city and county. It never covers a county-level city under "省直辖县级行政区划", such as Hubei's 仙桃市. Such an address must show its full region text and save the right area code, and a test should check this.

Today the modify step in the shipping-address test opens AddNewAdressActivity on an existing Beijing address and types a new detail line. It then picks 广西壮族自治区 / 桂林市 / 阳朔县 and expects areaCode 450321 after save. That path has a real city in the middle level, so it says nothing about provinces whose middle level is the placeholder "省直辖县级行政区划". In that case the county is really a city under the province, and the picker or save logic could easily drop or mishandle it. I still need to look at how the picker resolves codes there.

I'd rather change this one pick than add a separate test, since the edit flow is already set up here. I switch it to 湖北省 / 省直辖县级行政区划 / 仙桃市. The test should check that et_consignee_adress shows all three names joined together, as 湖北省省直辖县级行政区划仙桃市, with the placeholder kept. After bt_save, the stored areaCode should be the county code 429004, not a code from the province or the placeholder level. The checks on the detail address and the later default-address toggle stay the same.